In the coupon-add screen's confirm handler, the flag `isCode` means the opposite of what its name says: it is true when the entered code is rejected. That inverts how a reader understands the `if(!isCode)` branch. The flag's name should say that it marks a rejected code, with the behavior left as it is.

The confirm button's click listener reads the code from `edt_code` and sets `isCode` to true when the code is empty or its length is not 8. It then proceeds only when `isCode` is false. The comment already has to explain that `isCode` is true for a rejected code, which shows the name is backwards. Anyone reading `if(!isCode)` would naturally take it as "if there is no code," which is the opposite of what it means. I am renaming the flag to `invalidCode`, updating the comment to match, and leaving the condition and the branch alone.

I could invert the boolean and call it something like `validCode`, but that changes the expression and adds a small chance of getting the logic wrong. A pure rename keeps the behavior the same. A quick check should confirm that an empty code, a 7-character code and a 9-character code still do nothing on click. An 8-character code should still start loading and send the request. This is part of a wider pass to rename misleading identifiers, such as the `getCurrentIndex` parameter in another file.